The upgrade strategy factory's three branches each assign a new strategy to a local `upgradeStrategy` variable and return it on the next line. This adds noise and trips static analysis warnings. The factory should return each strategy directly, and which strategy is chosen must not change.

Today the factory checks `appGroup` first. Any non-null value is cast to String and passed to `GrayUpgradeStrategy`. Otherwise `"preUpgrade".equals(type)` selects `PreUpgradeStrategy`, and everything else gets `StandUpgradeStrategy`. Each branch declares a throwaway local and returns it right away. That is the "assign then return" smell, and analysis tools probably flag it. I'll return the constructor call directly in each branch. I'm not reworking the if/else into a ternary or a map lookup, because that would reach beyond the cleanup and blur the documented precedence. The cast of `appGroup` stays as it is, so a non-String value still throws just as it did before.

The same cleanup fits `UpgradeHelper.cloneDataEntity`, which can return the cast clone directly. It also fits `UpgradeTableWriter`, where the unused `column1` result of `put` in the lambda can go. A test should confirm that the selection is unchanged. A non-null appGroup gives gray mode even when type is "preUpgrade". Type "preUpgrade" gives pre-upgrade. A missing or different type gives standard.